ScriptEntity still extends the old BaseEntity base class and marks itself changed through markChanged(true). The other domain entities, such as the fiscal year, version control and access permission type entities, are moving to VersionedEntity. ScriptEntity should use the same base and the same change-tracking call as the rest. If it stays behind, scripts follow a different persistence and versioning path from their sibling entities. Its dirty-marking could then drift out of sync with how the rest of the domain is saved.

Right now ScriptEntity extends BaseEntity, imported from the basis persistence package. Each of its setters assigns the field and then calls this.markChanged(true). The setters are setId, setLabel, setName, setScriptText, setHasErrors and setApplicationId. As the comment on setId notes, they do this even when the new value equals the old one. The related entities are being moved onto VersionedEntity from the basis blob package, whose change flag is set through setModified(true). ScriptEntity has to follow so that all of them share one base class and one dirty-tracking entry point.

The change is mechanical. I swap the BaseEntity import for VersionedEntity, change the extends clause, and replace every markChanged(true) with setModified(true). I keep the "always mark changed" behaviour exactly as it is. I don't add an equality check before marking, because that would change semantics the class documents and the sibling entities keep. The Caption annotation and the field annotations in this class already use the newer style, so unlike FiscalYear, no annotation rewrite is needed here. I still need to check whether anything else in ScriptEntity or its subclasses calls markChanged directly, or relies on BaseEntity-only members, and switch those too. The same goes for code that casts script entities to BaseEntity.

A test should construct a concrete ScriptEntity and call each setter. After each call it should assert that the entity reports modified, including when the same value is set twice. It should also confirm that the entity is assignable to VersionedEntity, so the persistence layer treats it like the other migrated entities.